On the transaction detail screen, the screenshot thumbnails do not take the size or orientation of the actual image into account. Tall (portrait) and wide (landscape) screenshots should each be laid out at a fitting size with spacing between them. Separately, tapping the buy action before the transaction details have loaded can crash the screen, and it should do nothing instead.

Right now the screenshot loop inflates `item_imageview_recommend_screen` for each picture. It then fires a Glide `asBitmap()` load at `SIZE_ORIGINAL`, and that load only writes `imageHeight` and `imageWidth` into activity fields. Those fields are shared by every screenshot and filled in asynchronously, so nothing reliable can size a given view from them. The fix is to set the layout params on that same `view` inside `onResourceReady`, using the `resource` bitmap's own dimensions instead of the shared fields. When height is greater than or equal to width, the view gets a one-third-width column of `(screenWidth - 90) / 3` by `((screenWidth-40)/3)*1.7`. Otherwise it takes `screenWidth-40` wide with the height divided by 1.7. Either way there is a right margin of 20. I leave the shared fields in place because other code may still read them, which still needs a look, and I update the comment to say the load now also sizes the view.

On the buy click, `info` is dereferenced right after the real-name check, but the detail data may not have loaded yet. A null guard that simply returns avoids the crash. A test should check that square and portrait bitmaps get the column size and landscape ones the full-width size. It should also check that clicking buy with no `info` does not throw.